Calls to TipsToast.show across the goods center and promote screens pass bare integers (1 and 0) as the duration. Readers have to guess what those numbers mean. They should use Android's named Toast duration constants so the intent is obvious, and the toasts should behave exactly as they do today.

In SubmitSuccessRunnable, the success path shows "修改成功" when agent.loading is set and "已提交申请" otherwise, then finishes the page. Both toasts pass a literal 1 as the third argument to TipsToast.show. The same magic numbers appear in the failure runnables, the network and timeout notices, the price submit listener and the cash-red length watcher. PriceSubmitClickListener also passes a literal 0 in one place. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import to each file.

Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so runtime behaviour is unchanged. That holds as long as TipsToast.show passes the value through as a Toast duration, which I should confirm. Changing the TipsToast signature to take an enum or a boolean would be broader and would touch callers I'm not sweeping here. I still need to check that other TipsToast callers in the project have no remaining literals. No new test is needed beyond the project compiling. A test could pin down that the success and failure paths still pass the long duration.